In the match page, the timer helper called scheduleAutoRefresh does not refresh anything. Every 20 seconds it only toggles between the game info and odds views. The name misleads anyone reading or changing the polling code. It should be named for what it actually does, and behaviour should stay exactly the same.

Right now scheduleAutoRefresh, when polling is true, posts a delayed callback to handler with a 20000 ms delay. When the callback fires, it checks polling again because onStop may have cleared it. If polling is still true, it calls switchGameViews and then reschedules itself. It never reloads match data. The name makes it sound like a data refresh, and someone might add network work there or look for refresh logic in the wrong place. I'm renaming it to scheduleViewSwitch so the name matches what it does.

This is a pure rename. The re-check of polling inside the callback, the 20000 ms delay and the click listeners on gameInfo and gameOdd all stay as they are. Two call sites need updating: the recursive call inside the runnable and the setup block that sets polling = true. I'll also search for any other references to the old name. No test change should be needed. Existing behaviour, views alternating every 20 seconds and stopping once polling goes false, should still pass.